The cross-fight result dialog no longer compiles against the current helpers. The win, lose and tie backgrounds are started through a parser call that the SVGA library we build against does not seem to accept for bundled asset paths. The five-second close countdown is also called in a form that the shared countdown helper no longer supports. Other screens that use the countdown are in the same state. I want the dialog to build again and behave as before: the matching animation plays behind the result, and the close button counts down for five seconds.

Today the dialog picks a background depending on whether this room won, lost or tied. For each outcome it hands a fixed asset path such as "svga/cross_fight_result_win.svga" to svgaParser.parse, passing a ParseCompletion. On completion it wraps the SVGAVideoEntity in an SVGADrawable and sets it on svgaBg. If parsing fails, the comment says it only logs the path. The close label is driven by countDownCoroutines(5, onTick = ..., ...), which writes "关闭 Ns" into htvClose and stores the job in countdownJobs.

The parse calls probably fail to resolve an asset-relative path in the SVGA library version in use. The dedicated asset-loading entry, decodeFromAssets, takes the same path and the same ParseCompletion, so the three outcome branches keep their callbacks and fallbacks untouched. I'm only swapping the call, not restructuring the drawable handling. The countdown helper now looks like an extension on the count itself, judging by how every other caller is moving to the `n.countDownCoroutines(...)` form. So this call becomes 5.countDownCoroutines with the same onTick and the following arguments. Some other screens pass an activity as the first argument. This dialog didn't pass one before, so I keep it that way and rely on whatever default the helper has. That default still needs a look, to confirm the job is tied to a sensible scope and that cancelling countdownJobs still works.

Sibling files are moving to the same call shape and to small signature fixes. The rest of this dialog should be checked for similar breakage in the bits not touched here. A test or manual check should confirm three things: each outcome shows its own animation, a missing asset leaves the view blank without crashing, and the label ticks down from five before the finish handler runs.